When a WeChat Pay request is started but the WeChat SDK does not accept it (for example, WeChat is not installed), the payment screen should hear back right away with a failure result rather than waiting for an answer that never arrives. This behaviour needs a unit test so that a later change cannot silently leave the user stuck.

Payment results reach the screens through EventBus as a WeChatEvent carrying an errCode, probably posted from the WeChat callback activity. When sendReq is refused, WeChat never calls back, so the only answer can come from WeChatPayUtil.go() itself. I still need to check how go() handles a refused request today. Whatever it does, I want a test that fixes the expected contract: exactly one WeChatEvent with errCode -1, and no silence and no duplicate event. In the test environment there is no real WeChat app, so the SDK should refuse the request. That makes the refusal path easy to drive without any mocks.

I'm writing this as a test in UtilsTest, reusing the existing activity. A small subscriber class, PayAnswers, collects every errCode it receives, so I can assert the whole list equals a single -1 and catch a missing event or a doubled one in one check. I build the WeChatPayBean from JSON with Gson, filling in only the nested result fields (appId, prepayId, sign) and orderId, so I don't depend on constructors. I expect EventBus delivery to be synchronous here, which means the assertion can run straight after go(). The subscriber is unregistered in a finally block so the default bus does not leak into other tests.